When an app-wall download fails, its slot stays marked as busy, so tapping the same entry again does nothing and the user cannot retry until the app restarts. The download stream also never completes or reports errors. A finished or failed download should free its index for a new attempt, and listeners should hear about the outcome either way.

Right now `add` skips any index already in `mapApp`, and the comment says the entry lasts until the download reaches 100%. The `Completable` in `Task.run` only notifies `taskListeners` in `onFinish`. It never calls `onComplete`, and there is no `onFailed` override. Any cleanup probably hangs off progress reaching 100 somewhere in the progress callback, which I still need to check. So a download that errors part-way leaves `mapApp` and `mapTask` populated, and that index is blocked for good. I'll add one cleanup routine that runs on finish and, through `doOnError`, on failure. `onFinish` should then call `onComplete`, and a new `onFailed` should call `tryOnError` and notify listeners so the UI can reset.

Cleanup should remove the entries only if they still belong to this task. I'll compare `appInfo` for `mapApp` and use identity for `mapTask`, so a late callback from a stale task can't evict a newer one registered under the same key. Tests should check three things: after a failure, `add` with the same index starts a new task; after success, the maps are empty; and listeners fire in both cases.